The two wish-list adapters expose the same three operations under numbered names, addItems3/clearItems3/setItems3 and addItems2/clearItems2/setItems2. The numbers say nothing about what the methods handle. Both adapters should use one descriptive set of names so calling code reads clearly and consistently.

Aspiration_mineAdapter keeps its wish rows in a list field named items3. It offers three methods on that list. One appends rows and calls notifyDataSetChanged; per its comment a null argument throws, because addAll throws on null. One clears the list and redraws. The third replaces the contents in place. AspirationAdapter does the same with items2, even though its generic type is NewsListPTEntity.Rows. Both lists hold AspirationEntity.RowsBean, so the numeric suffixes only distinguish fields and hide what the methods do. I am renaming the methods in both adapters to addWishes, clearWishes and setWishes. That gives the two fragments an identical vocabulary.

This is a pure rename with no change in behaviour. I am keeping the field names and parameter names items3/items2, which limits the scope to the public surface. The callers in Aspiration_MineFragment and AspirationFragment must switch to the new names. That covers both the load-more path and the empty-result path, where the empty result adds an empty list and then clears. Any other callers of the old names still need a search. There is no new logic to test, so a successful compile is the main check. A quick check that load-more still appends and a refresh still replaces would confirm nothing shifted.